The family model now calls its party reference a template id, but the local family store still reads and writes it under the old name. A family's template link must still be saved and restored correctly from the on-device database, without breaking existing stored families.

Right now FamilyDao writes myFamily.getPartyId() into the "Party_Id" column when it saves a family. When it reads families back, it calls familyInfo.setPartyId(...) whenever that column is not null. The family bean's party accessors are probably being renamed to template-id ones alongside this. If so, the DAO stops compiling, or worse, ends up pointing at the wrong field. So both the write path and the cursor read path have to move to the template-id accessors.

I'm deliberately keeping the column name "Party_Id" and PARTY_ID_COLUMN_INDEX as they are. Renaming the column would need a schema migration, and rows already stored on devices would stop mapping. The stored value is the same long, so only the Java side changes. The null check on the cursor stays, so families saved without a template still load with no value set.

I still need to look for other callers of the old accessors, such as sync code or UI. A test should save a family with a template id, load it back, and check that the id round-trips. The home-screen tests that list families also need to keep passing.